When the feedback form opens while the robot is reached over a local or other non-cloud channel, the feedback is not sent the way it must be. The feedback form always goes to the cloud, so it needs to work whichever channel the robot was connected on.

Today FeedbackAsEmailActivity's onCreate calls the base onCreate and then binds its layout. It never touches the application's connection mode, so whatever mode was active when the user left the previous screen stays in force. That might be a direct robot connection. Submitting the form, probably through the CloudConnectionChannel it imports, then depends on a mode that may not be cloud. I will switch app_ to ScoutApplication.ConnectionMode.CLOUD right after super.onCreate, before the binding is set up, so that anything wired during setup already sees cloud mode. Setting it at send time could work too. Setting it on create keeps the screen consistent from the start, and I still need to check whether other screens restore the previous mode when the user goes back.

The store-rating test is a good place to pin this. It already pairs a FakeRobot, rates low, and opens FeedbackAsEmailActivity from the next started activity's intent without checking which activity that intent names. It then fills in the form. It should assert that the message reaches the fake cloud even though the robot was paired locally. Moving robot creation into @Before keeps the fixture consistent across tests.